Application and ApplicationsPool in the development persistence package can be changed freely after they are built. Setters let any caller swap an app's config, source, creator or clonable flag, or a pool's name, owner or applications. They should be read-only after construction, and Application no longer needs to be Serializable.

Today Application implements Serializable. Alongside its getters it exposes setAppConfig, setSourceApp, setCreatorApp and setClonable, so its configuration and clone lineage can be reassigned at any point after it is built. ApplicationsPool is the same: setName, setOwner and setApplications let callers replace its core state. I want both types to act as read-only views once populated. So I am dropping the mutators and keeping the getters as they are. I am also removing the Serializable marker, since these objects probably aren't meant to be serialized. I am not marking the fields final here.

Any caller that used these setters will stop compiling. That includes mappers or DAOs that fill objects after constructing them, and possibly a framework that relies on bean setters. Each of those needs a look, and they probably have to pass values through constructors instead. Any code that serializes an Application, such as session storage or caching, also needs checking. Tests should confirm that getters return exactly what was supplied at construction.